When a second push message arrives while an earlier notification is still unopened, tapping a notification opens the app with the data from the earlier message instead of the latest one. Tapping a notification should open the app with the newest message's data.

In PushService the notification's tap action comes from PendingIntent.getActivity with a fixed request code of 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, not by extras. So when another push arrives while the earlier pending intent has not fired yet, the system probably returns the existing one with its old extras, and the new intent's extras are thrown away. The user then lands on stale content.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the fire-once behaviour and puts the newest extras into the pending intent that is still waiting. I could give each notification its own request code instead, but that changes how many pending intents exist and whether older notifications keep their own data. That is a larger change than this bug calls for. A test should post two pushes in a row with different extras and check that the activity opened by the tap receives the second push's extras.